MyTaskStackView's task-removal hook uses a six-argument signature that the TaskStackView base class it extends no longer provides. Recents should still re-lay-out and re-transform the remaining cards after a card is dismissed, and the view must compile against the current base class.

Today MyTaskStackView declares onStackTaskRemoved with six parameters: taskStack, removedTask, newFrontMostTask, animation, fromDockGesture and dismissRecentsIfAllRemoved. It forwards them to super and then calls fakeEvent(), which replays a small swipe so the remaining cards get re-laid-out. The base class probably exposes only onStackTaskRemoved(TaskStack, Task) now. In that case the super call fails to resolve. Even if it did compile, an unrelated overload would never be called on removal, and the cards would stop re-laying-out.

I will take the two-argument form, mark it @Override so the compiler checks that it matches the base, and call super with the same two arguments. The fakeEvent() call stays unchanged. Other files in the same sweep are also being aligned with current base signatures. A test should dismiss a card while other cards remain and check that the rest are re-laid-out.